When the driver has more than one order, a stored trip recording whose order is still in progress gets handed off for upload. It should wait until that trip ends, so only finished recordings are uploaded and the one for the ongoing trip is not cut short.

The loop over stored voice order ids decides whether each id is "in trip". Today inTrip starts as true when the list is non-empty. It is then cleared as soon as any entry either has a different passenger_order_id or a status other than 4. So an id only counts as in trip when every entry in the list is that same order at status 4. With a second order alongside, say 42 at status 4 and 43 at status 2, id 42 is judged not in trip, and its recording goes to the upload service while the trip is still running. The condition should be "some entry", not "every entry": inTrip starts false and becomes true when an entry matches the id with order_status 4.

I'm also guarding the case-5 loop against null beans or a null passengerDtl. The driverStatus update should reflect isOrderMaking. The test stores "42;" and replies with 42 at status 4 plus 43 at status 2. It then waits for MediaRecorderService to start and asserts that no uploads were started.